When an optional update is available, the splash screen shows the same "force update" message used for mandatory updates, even though the user can skip. The optional-update dialog should show its own, non-forcing message so users are not told an update is required when it is not.

Right now SplashActivity builds the non-forced update dialog with getString(R.string.msg_force_update), alongside a "skip" negative button. That text is meant for the mandatory case, so the message contradicts the skip option. The mandatory path offers btn_close_app and a non-cancelable dialog, and should keep the force-update wording. I'm pointing the optional branch at a separate string resource, msg_update, rather than rewording the shared string, because rewording would also change what the forced dialog says. The new string probably needs defining in the strings resources for every locale the app ships.

In LaunchTest, the optional-update scenario (startServer(2, 1)) should expect msg_update as the dialog message while keeping the existing skip-button and visible-yes-button checks. The forced scenario (startServer(3, 2)) currently checks only the close-app button and non-cancelability. I'm adding an assertion there that the message is still msg_force_update, so the two cases can't drift back together.